The valuation happy-path test also checks, after a successful submission, that clearing a row and resubmitting is refused. That extra scenario runs on state left by the first submission and muddles what the test proves. The test should cover only the successful valuation flow.

Right now the test fills the valuation form, submits, and checks the result screen. It checks the total price suffix "万", the area description text, and that the line chart has 2 data sets. Then it keeps going. It types an empty string into row 7, clicks tv_valuation again, waits for answers, and expects the toast "请完善房屋信息" with no started activity. That second part reuses the same valuation instance after one submission has already gone through. Leftover toasts, answered requests and the already-consumed started activity all feed into its outcome. So a failure there says little about the cleared-row rule and blurs the happy-path test.

I'm dropping that trailing block so the test ends at the result-screen assertions. I'm not trying to patch the sequence in place. If the cleared-row rule should be pinned down, it belongs in its own test starting from a fresh form. That test would type a row, clear it, submit, and assert the toast and that no activity starts. Whether such a test already exists still needs a look. Nothing else in the file needs to change.